The logout error screen still styles its title and message through the old `AppTheme` theme object. The design system's theme entry point is now `Xui`, and this screen should read its typography and colors from there so it stays consistent with the rest of the app.

In `ErrorContent`, the title text uses `AppTheme.typography.h5`, copied with a 24sp bold override. The `error_message` text takes its color from `AppTheme.colors.text.secondary` and its style from `AppTheme.typography.body1`. The only thing that needs to change is which theme accessor these reads go through. I want to switch them to `Xui` so that every read comes from one source. I'll keep the h5 copy overrides, the padding, and the centered alignment exactly as they are.

This is probably part of a wider rename, though only this file changes here. So I still need to confirm that `app.ui.Xui` exposes `typography` and `colors`, with the same `h5`, `body1` and `text.secondary` members. I also need to check that no other references to `AppTheme` remain in this file, because dropping the import would break the build. Nothing here changes behavior on purpose. A screenshot test of the error screen is the best way to pin down that the title and message render exactly as before.